When a player changes their answer and the quiz moves to the next question during the 500 ms debounce, the pending reaction is sent against the new question. Stale answers should be dropped if their question is no longer current, so answers never land on the wrong question.

Right now sendReaction records the answer, waits 500 ms, reads answer.value and then posts it for whatever question the GameState player currently holds. The function has the question it was called for, but after the delay it never checks that this question is still the one on screen. If the game advances during the wait, the reaction goes to the new question through postReaction. That is wrong data. The fix is to compare questionId of the current question with the question passed in and skip the post when they differ. I prefer this over cancelling the coroutine when the question changes. That would need plumbing elsewhere, and the identity check is local and cheap.

Comparing by questionId, not by object equality, matters because the state object may be rebuilt for the same question. A null player or question already skips the post, and that stays so. A test should change the question inside the delay window and assert postReaction is not called. Another should keep the same question and assert the latest answer is still posted.